In the chat screen's pull-to-refresh handler, the page of older history arriving from the background load sits in a local variable with a vague, throwaway name. That makes the code that puts older messages in front of the current ones harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

In the `R.id.refreshView` case, `msg.obj` is cast to a `List<ChatMessage>` and stored as `tmpList`. That list is more than scratch space. Its size decides whether `listview.setCanRefresh(false)` is called, because it is compared against `size`. Its size also feeds `position`. Then `listMsg` is appended to it, and the list itself becomes the new `listMsg` that goes to `adapter.setList`. The name `tmpList` hides the fact that this is the older page that ends up at the front. The comments already call it "the older page", so `olderMessages` lines the code up with its own explanation. I am keeping this a rename only, not a restructure such as building a fresh combined list. The aim is readability, and any change to the data flow would need its own review.

Every use inside this case has to be renamed together: the cast, the size read for `position`, the null-and-empty check, the `size` comparison, the `addAll`, and the reassignment to `listMsg`. One left behind would not compile. Nothing outside this case should refer to the local. Existing tests, or a manual check, should still show three things. A page shorter than `size` turns refresh off. A full page increments `page`. After a refresh the older messages come before the ones already shown.